The Wi-Fi helper crashes with a NullPointerException when the system returns no list of configured networks, for example when Wi-Fi is off or the list is unavailable. Connecting to a network and checking whether a network is saved should both cope with a missing list instead of crashing the app.

Two places in ARWifiHelper iterate directly over wifiManager.getConfiguredNetworks(). One is the connect path, after the optional saveConfiguration call, where the loop looks for a config whose SSID matches the quoted result.SSID and then disconnects. The other is isSavedNetwork. getConfiguredNetworks can return null, and in that case the for-each throws before any SSID comparison runs. The existing wifiConfig.SSID != null check only guards individual entries, not the list.

I'll put the list in a local variable and check it before iterating. In isSavedNetwork a null list means no network can be known as saved, so returning false early fits the existing meaning of false. In the connect path, skipping the loop means no disconnect or enable happens. That probably leaves the attempt as a no-op and needs a look. Tests should mock getConfiguredNetworks to return null and check that neither method throws and that isSavedNetwork returns false.